The price/volume chart no longer fits the shared chart model. Curves now carry their samples as Curve.Point, which has generic fields rather than named volume, high and low fields. The chart base class also keeps its entries in a field called data. This chart still expects its own point type and an items list, so it is out of step with the other charts and probably does not build. It should read each sample's volume, high and low from the shared point type and keep its entries where the base class expects them. What it draws and how it scales should not change.

Right now PriceVolumeChart builds one Entry per curve point. It reads a point type that has volume, high and low fields. It fills and walks a list called items in three places: the ratio line, the price line and the volume bars. The refresh path clears that list. It then takes the base price from curve.scale, walks curve.points, and widens maxValue and minValue with each high. It also uses each low, but only when the low is not 0. Finally it tracks maxVolume and appends the entry. Other charts, such as SessionChart, already read Curve.Point and fill the base-class field data, so this chart is the one left behind.

The fix is to switch the point type to Curve.Point and rename every use of items to data. I need to be sure I pick the right generic field for each value. For this chart, volume comes from stamp1, high from value2 and low from value3. The meaning of the generic names is unclear from the names alone. SessionChart maps its own high and low to stamp2 and stamp3, which is a different layout. So I cannot copy that chart's choice. The mapping has to match whatever fills the curve for this chart, and that still needs a look at the producer side. I am tempted to add named accessors on Curve.Point, but those names would only be right for one chart's layout. Mapping the fields inside createEntry and the refresh loop keeps each chart's meaning local.

The behaviour around the fields must stay as it is. A low of 0 still means no value. It is left out of the min/max range, and in the ratio line x still advances so the line bridges the gap. The first entry still gets rising set to true and is compared against basePrice. Later entries are compared against the previous high. Null entries in data are still skipped in every draw loop, and positions still gets one x per non-null entry. The range check uses value2 unconditionally and value3 only when it is non-zero, so that condition carries over exactly.

Nothing else in this class should need to change beyond the type name and the list name. I still need to check that the old standalone point type has no other users before it goes. I also need to check that no subclass or caller still touches items.

A test should feed a curve with known stamp1, value2 and value3 values and check several things. Each Entry should get volume, high and low from those fields. maxValue and minValue should span the value2 values plus only the non-zero value3 values. maxVolume should equal the largest stamp1. The base price should come from curve.scale, and only the first entry should have rising set. A point with value3 of 0 should leave the range untouched but still produce an entry in data.